The listening-exercise screen's training-index request is handled as an untyped result that gets cast to a raw list before binding to the adapter. The callback should be typed to the exercise list it actually returns, so the compiler checks the data and the unchecked cast goes away.

Right now the "listen_video_trainingindex" request in JingtingExerciseAct uses a RequestCallBack<Any?>. Its onSuccess casts info.result to List<*> and hands that to jingtingExerciseAdapter.bindData, then calls updateIsFinish. The callback and response types seem to take a generic parameter now, and sibling screens are being typed the same way. So this call site should declare what it expects: RequestCallBack<List<JingtingExercise>> with ResponseInfo<List<JingtingExercise>>, which lets info.result go straight to bindData with no cast.

I'm typing the callback rather than keeping Any? and casting to a concrete list, because the cast only hides a mismatch until runtime. The JingtingExercise import is needed. I still need to check that the adapter's bindData accepts a List<JingtingExercise>. A null result would now go straight to bindData, where before the cast would have thrown, so the adapter's null handling needs a look too.

A test should pin down two things. A normal response binds its rows and then updates the finish marks. An empty list clears the adapter.